In GameSession, two local variables have meaningless numbered names. `panel1` holds the screen of kind 29 that takes priority over the kind-28 panel. `target2` is the target cast to a Monster. Both make the menu and NPC-action code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When labels are present, the menu code looks up a kind-28 screen and then a kind-29 screen. If the kind-29 one exists, it replaces the first, and the result feeds showMenu. The second lookup sits in `panel1`, which says nothing about its role as the overriding sub-menu. I'll call it `subMenu`. Further down, the interaction path casts `target` to Monster and stores it in `target2`. That variable then supplies the state for the switch and the kind and tile coordinates for Protocol.sendNpcAction. `monster` describes it better than a numbered copy of `target`.

This is purely a local rename. No fields, signatures, or control flow change, so nothing outside the method is affected. I only need to make sure every use within each scope gets renamed, including the getState call and the three arguments to sendNpcAction. I also need to check that neither new name clashes with another local in the same method. No new test is needed beyond the existing behaviour staying identical: the same panel is chosen for showMenu, and the same NPC action is sent for states 200, 201 and 204.